In the home screen adapter's row binding, the local variable holding the single item being bound is called `appList`. The search result, grid and YouTube channel adapters have the same misleading name in their `onBindViewHolder`. The variable is never a list: it is one `Application` (or one `YoutubeChannel`) taken from the backing list. The name makes long bind methods harder to read and invites mistakes such as treating the item as a collection. It should be renamed to say what it holds, and nothing about loading, sizing or click handling should change.

`onBindViewHolder` in the inner horizontal adapter takes `listApplication.get(horPosition)` into a final local named `appList`. It then reads it dozens of times. It checks the group title for "Oxygen". It picks an icon source in a fixed order: icon id, then URL, then the cached Drawable file, then the "pname:" package URI. It sets `itemHeight` from the type and from `getImagePortLand`. Inside the anonymous click listener, it dispatches on `getType()` to start an intent, find a live channel by name, open the web player, show a VOD fragment, or fire a deep link. Every one of those reads goes through a name that says "list" while holding one element. That is the whole problem. The code works, but in a method this long the misleading name costs attention at every use.

The fix I want is a pure rename of the local to `application` at every reference in the method. That includes the ones captured by the anonymous `OnClickListener` body, because it reads the same final variable. I considered renaming it `channel` or `item`. `channel` is wrong here for two reasons. The TypeLive branch already declares a local `channel` for the matched `BaseChannel`, so it would collide. It would also mislabel apps, VOD items and deep links. `item` is vague next to a type called `Application`. In the YouTube adapter, `channel` is the right name because the element really is a `YoutubeChannel`. The other adapters get `application` for consistency.

Since anonymous classes capture the local, I need to make sure nothing named `application` already exists in an enclosing scope. That means a field on the inner adapter, a field on the outer adapter, or something inherited from the shared `OxygenAdapter` base. If one does, the local would shadow it silently. That would not break this method, but a later reader might reach for the field and get the local, so it still needs a look before I commit to the name. The same check applies in the search, grid and YouTube adapters. In the YouTube one, `ClsCallBack` is constructed with the renamed local, so I will confirm that its constructor signature is untouched.

Behaviour must stay identical, and I will resist fixing things while I am in here. A null group title still throws inside the try and skips the rest of the binding. `itemHeight` is still a field that the error callbacks read later. Both deserve their own change, where the behavioural difference can be reviewed on its own, rather than being buried inside a rename. The same goes for the other oddities, such as the search adapter adding holders on every bind and the icon file caches never refreshing a non-empty file. The comments around these spots describe behaviour, not the variable name, so they stay valid as they are.

Other places need changing too. The search result adapter, grid adapter and YouTube channels adapter have the same `appList` local in their bind methods, and I want them renamed together so the naming is consistent across adapters. I will grep the project for any remaining `appList` to catch stragglers. `listApplication` and `applications` are genuinely lists and keep their names.

For verification, the compiler does most of the work: a missed reference fails the build. It would only fail to catch a missed reference if some other `appList` were still in scope, which the grep rules out. Beyond that, a test should pin down that binding each item type still picks the same image source and height. It should also pin down that a click still dispatches the same way for TypeApps, TypeLive, TypeVod, TypeDeepLink and GoogleDB. That is mainly a check that the rename left the resolved symbols unchanged, with no shadowed field quietly substituted.